Two problems in the numeric input row. First, after a user enters an out-of-range value and then deletes everything, the row keeps its error state: selection, colour and the error callback stay as they were. Clearing the field should put the row back to normal. Second, filling in a value from code focuses the field and brings up the keyboard, but it should only show the value.

In the text watcher, the bounds check parses the text with new BigDecimal(s.toString()). Empty text and a lone "-" both throw, and the catch leaves rootView's selected state, the text colour and the dataBackLinstener state as they were. That fits a half-typed "-", but not an empty field: clearing an invalid entry leaves the red error state on screen. So I check TextUtils.isEmpty first. In that case I clear the selection, set the colour back to #3D424D, call inputErrorBack(false) if a listener is attached, and return before parsing. A lone "-" still throws and keeps the old behaviour, which is fine because it is mid-entry.

setContent calls switchInputMode(true). As its doc says, switchInputMode posts a focus request that runs after our clearFocus, so the field ends up focused with the keyboard open. Removing the posted request from switchInputMode would break the user tap path. Instead, setContent will only toggle group_input_mode to VISIBLE and group_hint_mode to GONE, and I'll update the doc comment. Anything else switchInputMode does on that path probably needs a check. Tests should pin down two things. Typing an out-of-range value and then clearing the field should give inputErrorBack(false) and a normal row. setContent should leave the field unfocused.